The small-class live list needs test coverage for paging failures. When the first page says more pages exist and a later page fails to load, the user must still see the rows already on screen instead of an emptied list. Right now nothing checks this. A regression here would silently blank the list for users on flaky connections.

The test class already stubs several backend paths through Backend.answer and resets them in tearDown. The small-class list path, "api/course/liveSmallCourseList", is not in that reset array, so if I stub it in one test, the stub can leak into later tests. I add it to the tearDown list. For the new test I reuse the fixture from data(path) and flip "hasNextPage": false to true, so the list will try to fetch a second page. I open ClassroomLiveListActivity and let the first page settle with Screens.run(1500). Then I switch the stub to an empty string, which probably makes the next response fail to parse.

To trigger the next page I scroll the RecyclerView from LiveListFilterDropMenu.getListView() to its last item and run the looper again. The test should check two things. First, the second page was really requested, which I confirm with requested(path, "currentPage=2"), so the test can't pass just because no paging happened. Second, a row from the first page, "考研英语写作小班课", is still shown. I assume that title exists in the fixture, and that still needs a look. If the activity's error path clears the adapter, this test will expose it and the list code will need a fix.